The map delegate interface takes its own wrapper types (a marker spec, a polyline spec, a handle type for camera updates, a custom map-loaded callback) rather than the Play services types such as MarkerOptions, PolylineOptions and IObjectWrapper. Callers therefore cannot pass those objects straight through. Only some of its methods declare RemoteException. Calls like moveCamera, clear or setMapType can fail across the binder, yet callers are never made to handle that. The interface should use the library's types and make every binder call declare the failure.

Today GoogleMapDelegate mixes two conventions. getCameraPosition, addMarker, getUiSettings, addPolyline and getMapType declare RemoteException. animateCamera, moveCamera, setTrafficEnabled, setOnMapLoadedCallback, clear and setMapType do not. They are all binder transactions, so a dead remote process can fail any of them. The proxy's setTrafficEnabled sends transaction 22 without declaring the exception. It cannot declare it while the interface method doesn't, so the failure is either swallowed or surfaces in some other form, depending on what the base class does.

I'm moving the parameter types to the library's own: MarkerOptions, PolylineOptions, IObjectWrapper and the library callback type. The callback type has an unclear short name, but it is what the remote side expects. The proxies then parcel those objects through the library's helpers. The same type swap has to happen in MapViewDelegate, MapsCreatorDelegate, CameraUpdateFactoryDelegate and their proxies, which now extend the library's base proxy. That base proxy's constructor takes no extra int. I'm keeping the change of throws clauses to this interface. The other delegates still have methods without it, and those probably deserve the same treatment later.

Adding checked exceptions breaks every caller of the newly throwing methods. Each call site for moveCamera, animateCamera, clear, setMapType, setTrafficEnabled and setOnMapLoadedCallback still needs a look to catch or propagate. setOnMapLoadedCallback must keep accepting null, now marked with the androidx Nullable. A test should pin the proxy transaction codes: 22 for traffic, 11 for addMarker, 1 for getCameraPosition, and 5 and 4 for moveCamera and animateCamera. It should also check that a null CameraPosition reply, marked by a leading 0, still comes back as null.